The common bridge handler class in com.kwai.bridge.common has been renamed to ValmeDexBridgeHandler, and several of its methods now have new names. The location callback still refers to the old class and to the old status-code mapping method, so it no longer compiles. It needs to target the renamed handler while behaving exactly as before.

LocationCallback keeps a reference to the bridge handler and a BridgeCallback. When location fails, it builds a FuzzyLocationInfo with latitude and longitude at -180.0. It sets the status code by passing the error code n through bridge.toStatusCode, stamps the current time in seconds, and records the info under "fuzzyLocation" in LocationStorage. It then hands the info to callback.onSuccess. The handler type has been renamed to ValmeDexBridgeHandler, and the status-code method is now mapLocationErrorCode. I am reading that name from the rename. I still need to check that its signature and mapping are the same as toStatusCode's.

The fix is purely mechanical. I change the import, the field type, the constructor parameter, and the one call. I am not adding an adapter or an alias for the old name, because the download consumers are being moved to the new handler in the same way. Any place that constructs LocationCallback probably already holds the renamed handler, but that needs a look. A test should cover the failure path. It should check the -180.0 coordinates and check that the status code equals what mapLocationErrorCode returns for a given n. It should also confirm that onSuccess still receives the info and that the storage record is still written.